The dynamite loader proxies (V1 and V2) expose their methods in terms of a separate pair of wrapper types, one for arguments and one for results. Everything else that moves object wrappers across Binder works with the standard GMS dynamic object-wrapper interface. Callers have to convert between the two. The loader proxies should accept and return the standard object-wrapper interface directly, and the wire format must stay exactly as it is.

DynamiteLoaderProxyV2's loadModuleAtLevel and loadModuleAtVersion take a WrappedArgument plus an extra WrappedArgument and return a WrappedResult. DynamiteLoaderProxyV1's loadModule, loadModuleByFlag, loadModuleWithCallback and loadVersion also take a WrappedArgument and return a WrappedResult, though only loadModuleWithCallback takes an extra WrappedArgument. Internally they only write the argument with ParcelHelper.writeInterface and hand the reply to WrapperStub.fromReply, so the separate wrapper types add nothing at this layer. I'm switching the parameters and return types of both proxies to com.google.android.gms.dynamic.IObjectWrapper and dropping the wrappers imports. I'm not adding adapter methods, because that would keep both type families alive. For this to compile, ParcelHelper.writeInterface has to accept an IObjectWrapper and WrapperStub.fromReply has to produce one. I still need to check both, along with every call site of these proxy methods.

The parcel body stays the same: write order, transaction codes (2 in both proxies; 7 and 8 in V1) and the descriptor passed to the base class. The V1 comment already warns that the field order is the wire format. Tests should record the request parcel for each method and check its order: interface binder, name, the value or flag/long, then the extra interface. They should also check that a reply binder comes back as an IObjectWrapper, and that a null reply binder is handled the way it was before.